The seekbar styling code in Bha2Activity, and the same styling in several other activities, is cluttered with casts that add nothing. Examples are passing the stroke width as `(int) 2` and the elevation as `(float)5`. These literals already fit the parameter types, so the casts only add noise. They also make the repeated styling blocks harder to read and compare. Please clean them up across these activities so the code reads plainly. Rendering must not change: the same stroke widths, colours, elevations and backgrounds as today.

In Bha2Activity the seekbar gets its background in three places: the initial setup and the two branches that set the light and night styling. Each one builds a GradientDrawable with pill-shaped corner radii and calls `setStroke((int) 2, …)` with a colour. It then calls `seekbar1.setElevation((float)5)` before setting the background. The `(int)` cast on an int literal does nothing. The `(float)` cast is also unneeded, because Java widens an int literal to float when it is passed to a float parameter. The casts are pure noise, copied block to block.

I'm dropping the casts and leaving bare literals: `setStroke(2, …)` and `setElevation(5)`. Another option is to write `5f`, but the bare integer reads cleanest, and widening gives exactly 5.0f. I'm also not pulling the three nearly identical blocks into one helper. That would be a larger refactor with its own risk, and the goal here is only to remove noise. The colour arguments, corner radii, the explanatory comments and the SRC_IN colour filters all stay exactly as they are.

The same pattern is in other activities: Pesgotintewhid, Fiqh21, Jianname1, Diat1, Tegehishtin (where textview1 uses elevation 19) and Zvrinberbxodeve. Other files probably have it too, so I'll apply the same edit wherever it appears. I need to be careful that no call site depends on the cast to choose between overloads. `setStroke` has int-width overloads, and `setElevation` takes a float, so resolution is unchanged. No test is really needed beyond confirming the build compiles. A quick visual check of the seekbar in light and night modes should show the same 2px border and elevation as before.